The asset text reader calls its null checks through a short-named helper with single-letter methods (`fm.Intrinsics` with `f` and `e`). That is hard to read and differs from the Kotlin runtime's standard `Intrinsics` helper. Make it use the standard helper, with no change in behaviour.

Right now `readAssetText` checks that `context` is not null with `Intrinsics.f`. It checks the stream returned by `context.getAssets().open(LicenseConstants.licensesFileName)` with `Intrinsics.e`. Both come from `fm.Intrinsics`. Nobody reading it can tell which call checks a parameter and which checks an expression value. The codebase is moving every caller to `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. Other classes are making the same swap, and some import the same helper under the name `o_2`.

I only change the import and the two calls. The argument names and message strings stay exactly as they are ("context" and "open(...)"). The reading logic, including the `BufferedReader` wrapping with 8192 and `Charsets.UTF_8`, stays the same. I keep the check calls instead of dropping them, so a null context still fails early with a named parameter.

I still need to check whether anything still depends on `fm.Intrinsics` before it can go. A test should pass a null context and confirm that the exception names "context". A second test should confirm the asset text comes back unchanged.